The wait-upload photo screen still sends its photos through the old uploader in the `uploader` package. The other screens are moving to one shared uploader in the `upload` package. This screen should use the same uploader, so every photo upload follows one path and one server-provided configuration.

Right now this activity builds `tokenBean` from storage and calls `QiNiuUploader().upload(this, oldOssPath, "user", token, UploadCallback(callBack))`, falling back to an empty token. The avatar and feedback view models are switching to `upload.OssUploader`, so this screen is the one still on the old class. I want the call to keep its arguments and only change the uploader and its import. I am not rewriting the callback flow, because the comment about posting once after the last item depends on that flow's ordering.

`UploadCallback` has to satisfy `OssUploader.UploadListener`, with `onSuccess(String key)` and `onFailure(String error)`; I still need to check that it implements that interface. The new uploader reports `OSS_URL/key` on success, not a bare key, so the code that reads `callBack` needs a look. Failures from a missing `ossConfig` or a missing file arrive synchronously on the caller's thread. Network results arrive on OkHttp's thread. Any UI work in the callback must cope with both. A test should pin down three things: failure when there is no config, the returned URL form, and that the merged `newJsonArray` order stays unchanged.